The shared callback class that hides and shows the book screen's toolbar title on scroll does not fit this app's book details screen. It expects a book fragment whose scroll view, header title and toolbar title go by names this screen does not have. The class also carries a sign-in callback and a prompt-dismiss callback that nothing here ever hands an owner for. I want it to work against the book details fragment this app actually uses, with the unused sign-in and prompt parts kept out of it, so the class builds and the toolbar toggling works.

Today DelegatingCallbacks implements five interfaces, and each override casts `owner` to the type that interface expects. `onAuthorized` treats the owner as MainActivity: it clears `customServerUrl`, re-reads the pending deep link through `readDeepLinkCommand` with a StartupPanelCallback, then subscribes a ServiceRefreshRequest with a StatusConsumer and an ActionConsumer. `onDismissed` treats the owner as a PromptManager.Request and passes the dismiss state to its callback. `onScrollChange` treats the owner as BookFragment and reads `scrollContent`, `headerTitle`, `toolbarTitle` and `toolbarShadow`. The BiConsumer and BiFunction overrides are a separate concern and I am leaving them as they are.

The real problem is the scroll listener. The book screen here is BookDetailsFragment, and its fields are named differently. The scroll container is `scrollView`, the title inside the content is `bookTitleView`, and the toolbar title is `toolbarTitleView`. It also has no toolbar shadow at all, so I am giving BookDetailsFragment a nullable `toolbarShadow` that stays null, because its layout has no shadow. That is cheaper than adding a branch to the listener. With the field in place, the listener keeps its shape: take `scrollView`'s hit rect, and if `bookTitleView` is still locally visible within it, hide the toolbar title and shadow; otherwise show them. Since the shadow is always null, its safe-call lines do nothing. Only the title view actually toggles.

For the sign-in and prompt callbacks, I could try to adapt them too. But no caller here gives this class a MainActivity or a prompt request as its owner. Keeping them would mean dragging ServiceAuthorizer, ChoiceDialog, PromptManager, ServiceRefreshRequest, StatusConsumer and ErrorReporter into a class that never uses them. I would rather drop those two interfaces from the class's supertypes and move the two bodies, unchanged, into a separate class. That way the logic is not lost if it is needed later. The class comment should say where they went and why.

Edge cases. If `scrollView` is null, the rect stays empty, and `getLocalVisibleRect` decides on its own whether the title counts as visible. If `bookTitleView` is null, the comparison with `true` fails and the toolbar title is shown, which is the same fallback as before. The cast to BookDetailsFragment still throws ClassCastException for any other owner, which matches the class's documented contract. I still need to check that nothing registers a DelegatingCallbacks as an AuthCallback or DismissCallback. The compiler should catch any that does. I also need to check that whoever builds the scroll listener passes a BookDetailsFragment. The other shared listeners, ViewClickListener and ViewClickListener2, are being trimmed the same way at the same time.

For tests, I would drive `onScrollChange` with a BookDetailsFragment in two states: title visible, where the toolbar title should become GONE, and title scrolled out, where it should become VISIBLE. I would also confirm that a null `toolbarShadow` causes no crash, and that an owner of the wrong type still fails with ClassCastException.